The payment-opening form fragment writes values into its custom form rows (store city, ID-card number and name, bank card number and bank name) with Kotlin property-style assignment. That probably no longer lines up with how those widgets expose their value setter, which keeps the fragment from building. The rows should be filled exactly as before, through the setter the widgets actually offer.

Right now `OpenPaymentV1Fragment` assigns through `.value =` on `coCity`, `eoIDCard`, `eoName`, `eoBlankNo` and `eoBlankName`. Kotlin only turns that into a call to `setValue` when it sees a matching getter/setter pair of the same type on the widget. My guess is that the form-row classes declare `setValue(String)` without a compatible `getValue()`, or with one of another type. Then the synthetic property never resolves and each assignment fails to compile. The narrowest fix is to call `setValue(...)` directly at these five sites. It has the same meaning as the property form and does not need me to reshape the widget classes, which other screens probably also use. I will not add a getter only so the property syntax works, because that would widen the widget API for no behavioural gain.

The arguments stay as they are. The city row still gets `provinces + city + areas` joined with no separator for display, while validation reads the codes held in `registerPayment.baseInfoForm`. The bank fields still get the trimmed, space-stripped number and the null-safe bank name before the upload callback overwrites the form. I still need to check the rest of this fragment and its sibling views for other `.value =` writes on the same widgets. A test should confirm that the recognised ID-card number and name, bank number and bank name, and the concatenated city text each appear in their rows after the corresponding callbacks run.